The class comment on the sticker picker screen is a pile of overlapping, partly contradictory descriptions: several separate paragraphs each describe the screen differently, one says both tap paths need a network connection, and others list field bookkeeping. A reader can't tell what the screen actually does. It should have one short, accurate description of how a category is selected, how paging and its ends behave, and what each kind of pick returns to the caller.

The Javadoc on Sticker keeps a correct opening summary: fifty category frames, twelve slot images, previousFrame and nextFrame. After it come seven more paragraphs that restate the screen in different words. One says a tap either returns an empty result or starts a download by file name and that both need a network connection. Others describe numbered modes, category arrays sorted by name, pageSize paging, the slot-39 exception for categoryImage, and default batchIndex values. They overlap, and some are really maintenance notes about field lists rather than behaviour. I'm replacing them all with one paragraph that a caller can rely on.

That paragraph says the selected category is whichever of modeFlag1 to modeFlag50 is set. Its entries also show in a two-column grid, up to ten dots mark the page, and paging past either end steps on to the neighbouring category. A picked entry goes back as PNG bytes under "sticker_path", and a grid entry is downloaded first. The "00.data" entry returns nothing, and a "zzz" entry downloads and unpacks another frame pack. I still need to check each claim against the method bodies, especially the wrap at both ends, the result key, and the special entry names. I'm keeping the network-connection wording out because it is not true of every path. This is a comment-only edit, so no code changes elsewhere and nothing new needs testing. Reviewing the comment against the code is enough.